Several catch blocks in CalendarGameView name their exception variables with odd, verbose names such as localIOException and localEOFException. These clash with the naming used elsewhere and make the code read strangely. Rename them to the usual short form so the class reads consistently. Behaviour must stay exactly the same.

There are four catch clauses with these long local names. Two catch IOException while fonts load: the title font setup and the highlight font setup. Two catch EOFException while saved data is read: the settings read and the game data read. None of the handlers uses its variable. Three are empty. The game data handler calls resetProgress. So the names carry no meaning and only add noise. I'm renaming each one to the conventional short e. Other options would be dropping the name entirely, which Java doesn't allow before unnamed variables, or using something like ignored. But e matches common practice and keeps the change small.

The only thing to check is that no variable named e is already in scope at any of these four sites, since that would cause a compile error. A quick look at the enclosing methods, or simply building, settles that. Nothing else needs to change, because the identifier never leaves its catch block. A test adds little here. At most, the existing behaviour is worth confirming: truncated game data still leads to resetProgress, and a failed font load is still silently ignored.